Drop shadows are added in several inconsistent ways: some callers go through the ShadowHelper object, others use an extension with a different name or a different parameter name for the corner shape. The codebase should settle on one way to add a drop shadow to a view, and every caller should use it.

In the AddIngameFriendsNotification bind step, the dialogContainer layout gets its shadow through a static-style call, ShadowHelper.addDropShadow(it), inside an also block. Other callers do the same thing through an addDropShadow extension from com.sellerex.id.background, or through a dropShadow extension, and they pass the corner shape as cornerPosition or position. Having three spellings of one operation makes call sites harder to read. Rather than keep ShadowHelper as a wrapper, I am standardising on the view extension with a shape parameter for CornerPosition, which probably lives on ListItemLayout now.

Here it comes down to switching the import to com.sellerex.id.background.addDropShadow and calling it.addDropShadow() on the container. This call passes no arguments, so it should pick up the defaults as before. Other callers still need the same update: the notifications, MuteInvitesDialog, the list-background util, RowAdapter and InviteFriendsFragment2. The ViewAttributeInterceptor call is the delicate one, because its arguments go in the order color, blur, offset, corner. A test should check that the default shadow looks the same on the notification container as it did before.